The games hub needs to show a title above each group of games, but the app's data binding setup has no entry for the title item layout. Today, inflating that layout through data binding finds no registered binding, so the title row cannot be bound or given its text. Wanted: the games hub title layout is known to the binding mapper, it resolves to its binding class from the view's tag, and a string lookup by tag returns the right layout id. Then the hub's list can show and space titles alongside game tiles.

DataBinderMapperImpl now registers three layouts: the two enhanced module item variants and fragment_home_see_all. Each one gets a small int constant. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, maps the R.layout id to that constant. getDataBinder switches on the constant and checks the view tag, such as "layout/fragment_home_see_all_0", before building the Impl. If the tag is wrong it throws IllegalArgumentException. The inner sKeys map turns tag strings back into layout ids for getLayoutId. games_hub_title_item appears in none of these, so any lookup for it misses. The new GamesHubTitleItemBindingImpl in the games.hub.ui.databinding package is never built, and the title rows that GamesHubItemDecoration spaces by view type would have no binding.

I follow the pattern the class already uses and don't invent another dispatch. I add LAYOUT_GAMESHUBTITLEITEM as 4, the next free number, and grow the SparseIntArray's initial capacity to 4. I add one put in the static block and a switch case that accepts only "layout/games_hub_title_item_0" and otherwise throws with the same message shape. I also add the matching sKeys entry. The constant must stay above zero, because getDataBinder treats a lookup result of 0 as "not mine" and returns null. The binding class lives in a different package from the existing ones, so I reference it by its fully qualified name. The layout resource itself goes through com.ralleria.android.neutron.R like its siblings.

The View[] overload probably needs no case, since this is a single-root layout. I still need to check that the mapper's sKeys capacity and the BR lookup cover the title variable. A test should inflate a view tagged "layout/games_hub_title_item_0" and assert it yields a GamesHubTitleItemBindingImpl. A mismatched tag should throw. getLayoutId on that tag should return R.layout.games_hub_title_item.